In LGSFTextToSpeech, getLanguage and getLanguageFromIndex each declare a temporary String that is used only once, just to hand the service's reply to ConvertStringtoLocale. This clutters both methods. They should be tidied so they read directly, and their behaviour, return values and logging must not change.

Right now getLanguage declares sLanguage as null. When mService is non-null it stores mService.getLanguage() in it and then passes it to ConvertStringtoLocale. getLanguageFromIndex does the same with mService.getLanguageFromIndex(nLanguageIndex). Neither method reads the temporary anywhere else, so it only adds a line of noise. I can pass the service call straight into ConvertStringtoLocale. The null check on mService, the TTSLog.e messages, and the RemoteException catch stay as they are.

The order of evaluation is the same: the remote call still runs first, and a RemoteException it throws is still caught by the same handler. If the service returns null, ConvertStringtoLocale still receives null, exactly as it did through the variable. Nothing else has to change.

The same cleanup is happening in MyDownloader around Environment and SDFile.canWrite(), so this is part of a wider tidy-up. A test should check that both methods return the same Locale for a given service reply. It should also check they return null and log when mService is null or the call throws.